The codebase reaches null-check and uninitialized-property helpers through several differently named Equality classes in separate packages, each with its own method names. This activity uses one of them. All of these call sites should go through Kotlin's standard runtime helpers, so the checks behave the same everywhere and read consistently.

In FlutterCommunicationActivity, onBackPressed reads this.viewModel. If it is null, the method calls Equality.throwUninitializedProperty("viewModel") from the intrinsics package, then `throw null`. Other files use look-alike Equality classes from packages such as preconditions and checks, with differing method names like throwUninitialized, checkParameter and requireNotNullParameter. That spread is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call onto those. I don't add yet another shared wrapper.

In this file the import changes and the single call site changes, keeping the "viewModel" message and the trailing `throw null`. The other files get the same mapping. Afterwards I still need to check whether any Equality class is left unused and can be deleted. A test should pin down that onBackPressed with an unset viewModel raises Kotlin's uninitialized-property exception and that the message names viewModel.